In the alarm service's daily usage loop, the per-app data usage value sits in a local called `sysTime`, which reads like a timestamp. That makes the code that stores the "mobile" column confusing and easy to misuse. The variable should be named for what it holds, with behaviour left exactly as it is.

The loop over `UsageTracker.instance.queryUsageStats(...)` copies `app.dataUsage` into a local named `sysTime`, right beside `dur`, which comes from `app.usageTime`. Later `sysTime` goes into the `ContentValues` under the "mobile" key. The name suggests a system time, and `startPTime` just below really is a time from `System.currentTimeMillis()`. A reader could easily think "mobile" stores a timestamp, or reuse the variable wrongly when changing the date logic.

I'll rename the local to `dataUsage` and update the one use in `values.put("mobile", ...)`. Both reads are inside this method, so nothing else in the file has to change. The stored column name, its type and its value stay the same. A test would only need to check that the row written for an app still has "mobile" equal to that app's `dataUsage` and "duration" equal to its `usageTime`.